The region list adapter for area of operation is cluttered with redundant casts to CompanyProfile.RegionState when reading rows from its list. These casts make the binding code harder to read and hide the list's real element type. The adapter should read its items directly, with behaviour unchanged.

In onBindViewHolder I create a new AreaOfOperationAdapter2 for each row, passing the position, that row's states and the click listener. The expand toggle on containerLayout flips the model's expand flag and calls notifyItemChanged for just that row. Both places cast items.get(position) to CompanyProfile.RegionState before calling getStates or isExpand. The setExpand call in the same listener already runs without a cast, which suggests the list is typed as RegionState, so the casts add nothing. I still need to check the field declaration and the constructor to confirm it, because if the list is raw or typed as Object, dropping the casts breaks the build.

I am leaving the raw (RecyclerView.Adapter) cast on the nested adapter and the captured position inside the click lambda as they are, because this is only a cleanup of the item casts. There is no behaviour to test beyond the existing one. A check that tapping a row toggles isExpand and rebinds only that position, and that the nested adapter gets the row's states, would confirm nothing regressed.